The complaint-submission screen and a few related NFC and dialog classes carry dead code that makes them harder to read and sets off lint warnings. The submit path works out a yuan cost from `amount` but never uses it. The NFC message handler declares temporaries it barely needs. The tech-discovered branch goes through a pointless local before storing the reader. There is also an always-true `this != null` guard and a stray semicolon. Please tidy these up. Behaviour must not change: NFC card reading, the validation order and toasts stay the same.

In the tech-discovered branch, the code builds a `LntNfc` into a local, copies it into `LNTReData.nfc`, and then nulls the local. That is a roundabout way of assigning straight to the field. The handler declares `error`, `erro` and `str` at the top of `handleMessage`, and each is used only once inside its own case. I can read `msg.obj` directly in each case: `toString()` for the read success and failure, and a `(String)` cast for the submit failure. This keeps the exact conversions that are there now, so nothing changes in what reaches `parserCardNumber`, `ToastUtil.showToast` or `showToast`. The `LNTReData.nfc = null` resets stay where they are, because `nfcIsOpen` depends on them.

The submit method computes `Double cost = Double.parseDouble(amount) / 100`, and `cost` is never read afterwards. I'll check that before deleting it. This one is not purely cosmetic. If `amount` is ever empty, null or not numeric, that line probably throws before the contact, phone, description and username checks run. Removing it takes away a failure that served no purpose. The order of the checks themselves does not move.

In the other classes, `DialogWaitNfc.dialogShow` tests `this != null`, which is always true, so the condition reduces to `!isShowing()`. `ClientAIDLBinder` has a lone `;` after an inner class that I can drop. I'm not adding any new abstraction, only deleting things. A test should pin down four behaviours. A successful read fills the card field only while `mDialogView` is showing, then dismisses it. A failed read toasts the message and clears `LNTReData.nfc`. A submit failure dismisses the wait dialog and toasts the message. The submit validation still stops at the first failing check.